The round controller and its resource models use mixed spellings for the same identifiers. Song info, sing keys, lyric and pitch models expose `songId`, `segmentId`, `playUrlList`, `lyricUrl` and `pitchUrl`. Meanwhile, log fields, key builders and helpers such as `isCurrentSegment(songID, segmentID)` spell them `songID` and `segmentID`. Releasing audio data also talks about a "version" where it means the segment. The identifiers should be spelled the same way everywhere in the round layer, and the release call should say which song and segment it frees. Mixed spellings make the code harder to read and search, and invite mistakes. Behaviour must not change.

Right now the controller reads `songInfo.songId` and `songInfo.segmentId` in many places. These include the current-segment check, the sing-record report, log params, the file-read dedup key built by `buildSongKey`, the `round.segmentId == mediaID` comparison, and the three player callbacks for score, progress and pitch. Progress data whose media does not match a non-empty current segment is always dropped, while score and pitch data are dropped only during the singing phase. All of this sits next to parameters and map keys that already use `songID` and `segmentID`, so one line often mixes both spellings. When a sing key is stopped, `resourceScheduler.releaseAudioData(songId = singKey.songId, version = singKey.version)` is called. The comment beside it speaks of the song and "version" of the key, but the audio cache is keyed by song and segment (`"${songID}_${segmentID}"`). The "version" name probably describes the segment badly.

The root cause is only naming. The data classes declare the lower-camel `Id`/`Url` forms, and every consumer copies them. I am renaming at the source: `DolphinRoundSongInfo`, the sing key, and the lyric and pitch models get `songID`/`segmentID`. Song info also gets `playURLList`, `lyricURL` and `pitchURL`, and `DolphinRoundPlayURL.type` becomes `format`. `releaseAudioData` takes `songID` and `segmentID`. I could have gone the other way and lowered the parameters and log keys to `Id`, but the string log keys like `"songID"` are read downstream and must stay as they are. The uppercase form is therefore the one to converge on.

External boundaries keep their own names. `DolphinVocalCore.musicPlayer?.play(resId = ..., segmentId = ...)` and `ConchSongResourceParam(songId = ..., segmentId = ...)` belong to other APIs, so only the argument values change there. In the mapper, the wire DTO fields (`playUrlList`, `lyric?.url`, `pitchUrl`) stay as they are, and only the target model's parameter names change. I keep `fileType` on the play URL. The new `format` is filled from the same `fileType` value, as `type` was before.

The other files that must move in step are the ready-sing-start job, which passes song and segment into `checkResourceMatch`, and the resource scheduler. The scheduler's key builders, resource-param builder, accompaniment, lyric and pitch play-info builders, the lyric and pitch model builders, and log fields all read the old names. `releaseAudioData` itself lives in the scheduler, so its signature and body change there too. Anything else that reads `singKey.version` or the old property names still needs a look, since the compiler will flag it. Named-argument call sites are the easiest to miss.

Edge cases stay as they are. A null sing key still releases nothing. An empty current segment still accepts every media in the progress, score and pitch filters. Blank song or segment IDs still skip pitch-callback resolution. Empty IDs still make the resource param null. The only real semantic question is the sing key's `version` becoming `segmentID`. I need to confirm that the value it held was the segment ID. Otherwise audio would now be released under a different key than the one it was cached with.

Tests should pin down that behaviour is unchanged. Stopping a key should release exactly the cache entry stored for that song and segment. Score, pitch and progress callbacks for a non-current media should be dropped in the same cases as before. The mapper should still fill the URL list, lyric URL, pitch URL and play-URL format from the same source fields. Log maps should still carry `"songID"` and `"segmentID"` with the right values.